The browser history list's diff callback still uses unclear method names and an unclear base type, unlike the other list adapters, which use the standard RecyclerView item-callback API. It should plug into the same adapters as the rest of the lists, with the same rule: rows match on history id and are unchanged only when url and row id also match.

Today HistoryDiffCallback extends q_2.d and overrides two methods with unclear names. Method a is the contents check: it requires equal historyId, equal url (compared through i.a) and equal rowId. Method b is the identity check and requires only equal historyId. The other list adapters already use androidx DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, so this class should extend DiffUtil.ItemCallback<BrowserHistory> and override those two methods with typed parameters. That way it can be handed to a ListAdapter or PagedListAdapter like the media, bookmark and cast-history adapters.

The main risk is mixing up the two methods. a has to become areContentsTheSame and b has to become areItemsTheSame. If they were swapped, a url change would look like a removal plus an insert instead of a rebind. I keep the method bodies as they are, including i.a and the casts, which are now redundant but harmless, so the comparison rules do not change. The Javadoc should refer to the new method names. Any caller that references q_2.d or calls a or b directly still needs a look. A test should check three cases: the same historyId with a different url or rowId counts as the same item with changed contents, a different historyId is never the same item, and identical fields count as unchanged.